The state behind the boss's fire attack is poorly named, which makes the code hard to follow. The flag that says whether the boss fire is on screen is called `explosionActive`, though its own comment says it tracks the boss fire, and it sits beside the unrelated `explodeFrame` and `drawExplosion`. The counters and the draw routine are named as if they concerned the boss or a row, not the fire. Please give this state and its draw routine names that say they belong to the boss fire. Gameplay, timing and damage must stay exactly the same.

The boss fire attack runs on four private members and one draw method. `explosionActive` says whether the fire is showing. `bossFrame` counts the animation frame and also shifts the sprite's x position. `bossRow` picks how many lanes the fire covers. `bossAnimStep` steps through the four sub-frames of the full-height fire. The draw method is `drawBossRow`. When the boss attacks, the update code sets the flag, sets `shakeOffset` to 2, and takes damage from the player. It does this always when `bossRow` is 4. Otherwise it does it only when `playerY` is at or above `bossRow * 60 + 100 - 20`, unless `godMode` is on.

Drawing works in two ways. Below row 4, `fireImage` is drawn in every lane from 0 up to `bossRow`, and the frame moves forward once per call. At row 4, `bossFireImage` is drawn as one 121-pixel-tall column over four sub-steps, and the frame moves forward only after the fourth. When the frame reaches 5, the fire turns off, the frame goes back to 0, and the row count moves up by one, or wraps to 0 after 4.

Nothing here is broken. The problem is the names. "explosion" wrongly ties the flag to `explodeFrame` and `drawExplosion`, which are a different effect. `bossFrame` and `bossRow` sound like they describe the boss sprite, not its fire. A reader of `drawBossRow` would not guess it animates a projectile. Renaming is better than just adding comments, because the names show up at every use, including the damage check far from the draw code. The comment on the flag already says what it means, so the name should say the same.

I will use one shared prefix so the group reads as one piece of state: `bossFireActive`, `bossFireFrame`, `bossFireRow`, `bossFireStep`, and `drawBossFire` for the method. I will leave `bossImage`, `fireImage` and `bossFireImage` alone, since they are assets and already named well enough. The `bossFireImage` asset and the new prefix look alike, but one is an image and the others are counters, so I accept that. I will not change any logic. That includes the odd asymmetry that `resetState`'s neighbour sets the frame to 1 while the wrap-around sets it to 0, and the offset of -10 on the first frame versus 0 on the later ones.

All five names must change at every use: the field declarations, `resetState`, the per-level reset that sets the frame to 1, the paint call next to `drawExplosion`, the damage block in the enemy update, and the whole draw method. The members are private, so nothing outside this class can use them, and the compiler will flag any reference I miss. I still need to check that no new name clashes with an existing member. `bossFireImage` is already a field, but no new name matches it exactly.

A test should show that behaviour is unchanged. Run a boss fight with the fire at each row value 0 to 4. Check that the lane count and sprite positions per frame match. Check that damage happens at row 4 no matter where the player is, and at lower rows only when `playerY` meets the threshold. Check that `godMode` still blocks damage. Check that after row 4 the fire wraps back to row 0. Finally, check that a level restart resets the row to 4, the flag to off, the step to 0, and the frame to 1.